The alert list view model no longer builds, and it does not offer what the alert list presenter and screen now expect from it. Fix the compile errors first. Then give the screen two things it needs.

The first is a notification state that shows a banner asking the user to turn on push notifications whenever price-alert notifications are disabled on the device.

The second is the list of stocks the filter modal should offer. It should hold every stock that has a registered alert, each stock once, and it should leave out entries that lack a name or code.

Finally, expose the existing state under the names the presenter and UI bind to.

Today the combine lambda that builds the filtered results bails out with return@f when the optional results have no value, but the lambda carries no f label. That alone stops compilation. The status sort has a related problem: it calls getStatusCode() with parentheses. That name is probably an extension property in the imported mapping enums rather than a function, so I will access it as a property. I will keep the nullsLast comparator so that alerts with no status still sort to the end. I will label the lambda f rather than rewrite the early exit, because the existing comment and the flow around isLoaded depend on that shape.

The presenter and UI refer to names like enableEmptyView, isAlertListLoaded, publishSubject() and isRegistrationLimitReached(). The view model holds that state as emptyViewEnabled, isAlertListLoadedSubject, filteredResults and isFullRegistered. I could rename the fields, but the rest of this class uses the current names, so I will add thin delegating accessors instead. The changes to the favorite pager view model follow the same approach.

For the banner, I will keep a boolean subject for whether alert notifications are enabled and derive the banner visibility as its negation. The subject starts at true, so the banner stays hidden until the real device setting is pushed in. For the filter modal, I will read the current results, treat a missing value as an empty list, and skip any alert whose shortName or code is null. I will map the rest to PriceAlertStockInfo and de-duplicate. The de-duplication relies on PriceAlertStockInfo having value equality, which probably means it is a data class, and I still need to check that. I also need to check that createBooleanSubject and the e_2 alias are already imported here.

Tests should pin down the following. The filter list drops entries with a missing name or code, collapses repeated stocks while keeping first-seen order, and is empty when there are no results. The banner flag is the inverse of the enabled flag and starts false. The filtered results are empty when the optional holds no value. Status sorting still puts null statuses last.